The first Boolean passed to `jsonHttp` and `dialogJsonHttp` callbacks means "the request succeeded". Across the screens it is named inconsistently and often misleadingly: `isBoolean`, `isGo`, `isHttps`, `isCache`, `isJson`, `result`, `interText`. Readers misread the checks, and some names suggest HTTPS or caching. Every callback should use one clear name for this flag, with behaviour unchanged.

In WalletUI both `loadBalance` and the record paging call name the first callback parameter `isBoolean`. It only says the value is a Boolean, not what it means. The guard reads `!isBoolean || bean == null || !httpCheck() || data == null`, and the reader has to guess that the first term means the request itself succeeded. Other screens have the same problem or worse. PayModeUI uses `isHttps` and AuthLoginUI uses `isCache`, both of which suggest a different meaning. AppHomeUI uses `result`, which sits awkwardly next to its `data` parameter. I am renaming the parameter to `isSuccess` everywhere the callbacks are used. That one name matches what the flag is used for in every guard I touch.

This is a rename only. Each guard keeps its exact logic and short-circuit order, including PayModeUI's `payInfo`, which has no `httpCheck`. The `return@dialogJsonHttp` and `return@jsonHttp` labels stay the same, and so do the second parameters (`result`, `data`, `responseInfo`). LoginUINew uses explicitly typed lambdas, so there I keep the `: Boolean` and `: String` types and change only the name. There is nothing new for a test to pin down. The build compiling, and the existing behaviour on failure (error shown, `pullView.loadError` called), is enough. Other callers should probably get the same treatment for consistency.